Several Robolectric test classes for the reporter screens each carry their own copies of the same helpers. Each one resets the app's static state for a "fresh process", opens the reporter shell from MainActivity, switches tabs, taps list items, scrolls a list to its end, reads row titles, and logs in through LoginActivity. The copies have already drifted apart. One test resets a few statics and another resets more, so state can leak between tests depending on which class runs first. I want these behaviours shared so every test starts from the same clean state, and so the test classes read as scenarios rather than as plumbing.

ReporterListsTest sets up its shell by hand. It clears LOGIN_NO and the "user" entry on UGCApplication, builds MainActivity, checks radio5 with setChecked, and builds MainJizheActivity from the next started intent, keeping the controller so the shell can be paused while LoginActivity is on top. It also has private helpers: tab() checks a radio and returns the current tab activity; titles() and title() read R.id.shenhe_biaoti from adapter views; row() scrolls a position into view and returns the child; toEnd() selects the last row and calls onScrollStateChanged with SCROLL_STATE_IDLE; click() scrolls and calls performItemClick; and logIn() fills email_Field with the name and passwd_Field with "123456" and waits for the login screen to finish. ReporterCentreTest and UploadTest hold near copies of the same helpers. The centre test resets more statics (JustForHelp, Constance.setMainjizhe(4), MainJizheActivity.dialogCancel) than the lists test does.

The cause is plain duplication around static state that outlives a test. If the lists test does not reset setJustForHelp or the mainjizhe tab, it depends on test order. So I'll move it all into Ui. freshProcess() resets the union of the statics the classes reset: user, LOGIN_NO, Jugde, JustForLogin, JustForHelp, Isrefresh, UPLOAD_MARK, mainjizhe, and dialogCancel. reporterShell() returns the controller, because the tests still need pause/stop and restart/resume around the login. For that, Ui.follow needs a sibling, open(), that keeps the controller. I'll also add tab(TabActivity, id), click, row, toEnd, text, titles(list, id), logIn, and logInFromTab for the centre test.

There is one behavioural shift to watch. The lists test used setChecked on radio5, while the shared reporterShell uses performClick, as the centre test did. MainActivity probably reacts to either, but I need to confirm that it starts MainJizheActivity on a click. The same goes for Ui.tab: the RadioGroup listener on the hot and jizhe shells must fire for whichever route the helper takes. Before, toEnd called the screen's OnScrollListener directly with AllGaoJianActivity passed in. The shared toEnd takes only the list, so it has to reach the listener through the list itself. I need to check that AllGaoJianActivity registers itself as the list's scroll listener; otherwise page 2 never loads and the "体育 page 2" wait times out.

Header rows are another edge case. The shared helpers should work on adapter positions, and this class keeps thin wrappers that add getHeaderViewsCount(). title() keeps its IndexOutOfBoundsException catch, which returns null while a reload has emptied the list. row() delegates to Ui.row with the header offset. But Ui.titles(list, id) iterates rows, and on the hot promoted list there is a header. I need to make sure Ui.titles offsets by the header count as well, or the promoted titles would start at the big header instead of "腊八粥的做法". Ui.click on topicList and gallery takes raw positions, as before.

The logIn wrapper stays in this class because only it owns the shell controller. It still stops the shell, follows LoginActivity, and restarts, but it delegates the form filling to Ui.logIn. The unused imports (AbsListView, AdapterView, EditText, RadioButton, UGCApplication, Robolectric) go away. UploadTest swaps its ad-hoc resets and getView/performItemClick calls for the shared helpers and Ui.returnTo.

The tests already pin down the observable behaviour: the exact title lists, the row counts of 4, 5 and 6, "此文件转码未完成", the favourite flow, and the page-2 append without a footer. They should pass unchanged. It's worth running the classes in different orders, or running ReporterCentreTest and then ReporterListsTest in one JVM, to confirm freshProcess really isolates them.